When a single itemData entry in a PXML feed fails to parse, the error is reported, but the parser stays stuck partway inside that entry. The rest of the feed is then read wrongly or lost. One bad item should be skipped cleanly and the remaining items should still load.

When any exception is thrown while readEntry is inside an itemData element, the catch block wraps it in a ContentException, reports it through ReaderManager and returns null. The XmlPullParser is left wherever the failure happened, possibly several levels deep inside the item. The caller, probably readFeed looping over items, then resumes from that point and may treat inner tags as siblings or fail on the next require. Catching the error inside readEntry only makes sense if the stream is also put back into a consistent state.

My plan is to record parser.getDepth() on entry, while sitting on the itemData start tag. In the catch block I call next() until the depth is back at that value and the event is END_TAG, which is the item's own closing tag. That is the same place a successful read leaves the parser. I use depth rather than tag names so nested elements that share a name cannot stop the scan early. I still need to check what happens if next() throws, for example on truncated input; that exception would escape to the caller, and that is probably acceptable. A test should feed a document with a malformed middle item and check that the items before and after it are both returned.